Installing, listing and removing packs has several reliability problems. An empty index file crashes startup. A remote pack that fails to decode never reports back, so the overall install can hang forever. A malformed packInfo.json throws instead of being reported as a failure. File readers are left open. Network callbacks change the pack list and the install counter from another thread with no protection. Uninstalling a pack can leave the current selection pointing at a different pack or past the end of the list. All of these failures should be reported or handled cleanly.

Right now `getInstalledPacks` hands whatever Gson returns straight back to the caller. Gson returns null for an empty file, so the caller's `addAll` throws. The remote download callback catches decode and install errors but only logs them, and the wrapper never hears about it. The log line also calls `response.body().string()` after `byteStream()` has already consumed the body, so the logging itself can fail. In `installRemotePack`, only `JsonIOException` is caught, which means malformed JSON escapes as a `JsonSyntaxException`. The `FileReader` there is never closed, and neither is the one in `getModel`. `packs` is a plain `ArrayList` that OkHttp threads add to. `CountingPackListenerWrapper` bumps a plain int with `++count`.

For the fixes, I am treating a null from Gson as an empty list. In the download callback I log the `Response` object itself, not its body, and then call `wrapper.onFailure(e)` so the caller sees the error. I am widening the catch to `JsonParseException`, the common parent of both the syntax and IO exceptions, so bad JSON reaches `listener.onFailure`. Both readers get closed in `finally` through `IoUtils.close`. In `installRemotePack` the reader is now built before the `try`. That works because `IoUtils.close` is then never handed a null. A missing file still throws from the constructor, just as it did before, so it goes to whatever handler already surrounds that block. That handler probably deals with it already, but it is worth a look.

For thread safety I am switching `packs` to a `CopyOnWriteArrayList` instead of adding synchronized blocks everywhere. Writes are rare, an install or an uninstall, while reads happen all the time. Copy-on-write also gives readers stable iteration without locking. The counter becomes an `AtomicInteger` with `incrementAndGet`, so two installs that finish together cannot both read the same value and miss the target.

`uninstallPack` currently removes the pack and leaves `selectedPackIndex` alone. I take the pack's position with `indexOf` before removing it. If the removal happens and the selection is above zero, I decrement it in two cases. The first is when the removed pack sat before the selection, so the selection follows its own pack. The second is when the selection now equals the new size, meaning the last pack was removed while selected. If the selected pack is removed from the middle, the index stays put and now points at the next pack. With a selection of zero and every pack gone, `getCurrentPack` still throws, as its comment says. `indexOf` and `remove` depend on `equals`, which compares identifiers only.

That dependence is why the generated `hashCode` also has to change. At the moment it hashes every field, including nested subpackages. Two packs that are equal but differ in state or price then hash differently, which breaks hash sets. It should hash the identifier alone, and the doc comments on `subpackages` and `getCurrentPack` need updating to match.

Tests should cover these cases:
- An empty index file starts up with the default "basic" pack.
- A listed pack and its installed copy are equal and are found in the same `HashSet`.
- A bundle whose packInfo.json is malformed reports through `onFailure` and does not hang.
- After uninstalling a pack before the selection, or the selected last pack, `getCurrentPack` returns the expected pack.

Local zip bundles with `file://` URLs and a future with a timeout let these install paths run without a real server.